When someone shares a story from this screen, the store link at the end of the shared text points to another app's listing, a GujaratiStatus package, so recipients can't find this app. The link should open this app's published listing, as every other share screen should.

This fragment's share handler builds EXTRA_TEXT from the tapped item, msglist.get(position).getMessage(), then a line with "Share via", the app name from R.string.app_name, and a store link. The package id in that link is com.example.GujaratiStatus, which is not this app. The other story fragments have the same problem with different ids: com.example.storyapp, com.example.statusapp, YOUR_APP_ID, com.example.GujaratiBalVarta. I'll set all of them to com.velmelio.GujaratiBalVarta. Several more files probably need the same edit and still need a look.

I'll keep the literal in each fragment and only change the id. Moving it into a shared string resource or using getPackageName() would be tidier. But the built package name may not match the published listing, and that is worth checking before relying on it. The subject, the chooser and the position indexing stay as they are. A test should tap an item, capture the share intent, and check that EXTRA_TEXT is the message followed by the share line ending in com.velmelio.GujaratiBalVarta. A search for any "com.example" or "YOUR_APP_ID" left in the share text should also come back empty.